The Hilt-style fragment base classes do not agree on what to call the helper that builds the fragment's wrapped context, finds its activity, and supplies the generated component. This bottom-sheet base calls it `FragmentComponentSource`, while sibling fragment bases use other names for the same role. Reading and maintaining these classes side by side is harder than it needs to be, and it is unclear whether they share one helper. All fragment bases, this one included, should refer to a single, consistently named component-manager type. The fragment's attach, context, inflater and component behaviour must stay exactly as it is.

This bottom-sheet base leans on `FragmentComponentSource` throughout. In `onAttach(Context)`, `getContext` and the deprecated `onAttach(Activity)`, it builds `componentContext` once through `createContextWrapper`. In `onAttach(Activity)` it uses `findActivity` to reject a wrapper that belongs to a different activity, throwing the "onAttach called multiple times with different Context!" `IllegalStateException`. `onGetLayoutInflater` clones the inflater onto `inflaterContext(...)`. `getComponentManager` lazily constructs the manager with double-checked locking on `componentLock` and a volatile field, and `generatedComponent()` delegates to it.

The problem is naming, not behaviour. Other fragment bases in the project reach the same kind of helper as `bJv`, `FragmentContextManager` or `FragmentComponentProvider`, and they are being moved to one `ComponentManager` type. If this file is left on its own name, it stays the odd one out. I am only changing the type it refers to: the field type, the five static calls and the constructor move to `ComponentManager`. I could have added a thin alias or a subclass under the old name, but that keeps two names alive and misses the point of converging. Renaming the methods (for example `inflaterContext`) to match some sibling's vocabulary is also out of scope. I keep `createContextWrapper`, `findActivity`, `inflaterContext` and the single-argument constructor as they are, so the unified type has to expose all of them with compatible signatures. That still needs a look, because not every sibling calls the same method names.

Nothing about ordering or guards should move. The wrapper is still created only when `componentContext` is null, `isContextValid` is still read from `ContextHelper` at the same point, and the volatile field plus the synchronized block on `componentLock` still guarantee a single, fully published manager. The retained-fragment check keeps the same comparison and the same exception message. Any other file that still imports or refers to `FragmentComponentSource` needs checking too, so the old name is either gone everywhere or removed cleanly.

A test should pin down the behaviour that must survive the rename. Attaching twice to the same activity reuses the same wrapper and injects only once. Attaching to a different activity after a wrapper exists throws the `IllegalStateException`. Repeated `generatedComponent()` calls, including concurrent ones, come from one manager instance. The inflater returned by `onGetLayoutInflater` is bound to the component-aware context.